The hyperspace wallpaper reads its star count, speed and tunnel settings from a hard-coded preferences file named after an old package. Values saved through the settings screen probably land elsewhere, so changes never reach the wallpaper. It should read the same store the settings use.

Each time the engine turns visible, HyperspaceEngine opens preferences with service.getSharedPreferences using the literal name "com.mai.livewallpaper.hyperspace_preferences". From there it pushes stars_count (default 500), stars_speed (default 5) and tunnel (default true) into Jni. That file name has nothing to do with the weldator.lwp.hyperspace package. The solar wind wallpaper is moving off its own hard-coded "com.example..." file in the same way. So the settings UI probably writes to the app's default preferences, and this engine keeps reading an empty file and falls back to the defaults. I'll switch to PreferenceManager.getDefaultSharedPreferences(service) and keep the keys and defaults unchanged. That follows the same approach as the other engines, and there's no second constant name to keep in sync.

I still need to check that the hyperspace settings screen really persists to default preferences under these exact keys, and that the value types match. Otherwise the getInt and getBoolean calls will either fall back to the defaults or throw on a type mismatch. A test should store non-default values in default preferences, make the engine visible, and check that Jni receives them.